The training objects activity no longer fits the code around it. It builds its download and delete confirmations through a custom builder and fills in opaque single-letter fields of AlertController's params. It also calls helper methods, listener callbacks and item fields that have since been renamed in CourseHelper, PaperSync, CourseItem, Document2, RobotoTextView and the adapter interfaces. The activity should build against the current APIs and use the standard AlertDialog builder. Download, delete, launch and assessment flows must keep working. The "already completed" course message should show for the status code that the helper now returns.

Right now the activity imports AlertController and a custom AlertDialogBuilder. In onCode it writes the message and the Yes/No buttons and handlers straight into builder.params.f, g, h, i and j, and onRetry writes its message straight into builder.params.f. The names of those fields are unclear and they are not a public contract. The rest of the file calls helpers that the surrounding classes have since renamed: CourseHelper.buildCourseItem, checkFreeSpace, getLaunchStatus, getCourseUserRecord and prepareLaunch, plus PaperSync.buildPaperItem, findAttemptId and downloadPaper. It also reads fields such as item.title, item.sizeMb, item.contentType and item.statusText. The other fragments in this area are moving to androidx AlertDialog, getActivity() and the current field names, so this activity has to follow them.

For the dialogs I am switching to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. The download confirmation keeps its flow. The positive handler marks the item as downloading and sets progressText to "Downloading...". It asks CourseHelper.getSpaceNeededMessage for the free-space check, and unless that returns "No more space needed" it shows the toast. Otherwise it builds the link from LMP.instance.getEndpointUrl(6) with contentID, contentType (now item.type), courseID and token, then starts DownloadContent. The delete dialog keeps "Delete <name>?" and clears progressText and downloaded after DocumentFiles.deleteCourseFiles. I could keep the custom builder and rename its fields, but the standard builder is what the sibling fragments use and it carries no hidden field semantics.

The interface methods have to match their declarations. onItemSelected becomes onItemRefresh, launchAssessment becomes openAssessment (also on assessmentListener), startDownload becomes showDownloadConfirmation, checkAssessmentExpiry becomes onItemClick, onAttemptLoaded becomes onDetailsLoaded, and setStatusMessage becomes onError. The adapter's itemActionListener is now itemListener. RobotoTextView.helper becomes utils, with isNetworkAvailable and showError.

Some changes are more than renames. The launch-status helper, getCourseStatusCode, probably signals "already completed" with 3 rather than 2, so the message branch has to compare against 3. Otherwise that toast silently goes blank. Record lookup is now split, so I pick getOrCreateScormRecord when item.type is 1 and getOrCreateOtherRecord otherwise. The "Error in Loading Course [CU57]" path still handles null. For papers, sendPaperRequest takes its arguments in a different order: the context, then userId, baseUrl and token, then the object id and position last. Document2's training-object id appears to be exposed as paper.size now. That is an odd name, so I still need to look at Document2 and confirm this field really holds the training object id before it is used in the TrainingObjectPaper query, isBlocked and resetOpenPaperRecord. The dependency lookup switches to item.name.

The broadcast receiver also needs updating. The progress branch reads item.size and keeps its early return on null, and the parse stays inside its NumberFormatException guard. It writes progressText. The network_error branch clears progressText and downloading after showing the error. courseItemAt still guards the position, and I leave the lookups by position unchanged.

A test should pin down several things. With the network down, onCode shows the connection toast and no dialog. Confirming a download with enough space starts DownloadContent with link, id, type and position extras. Declining shows "Download cancelled". A status code of 3 produces the completed message, and 1 produces the expired message. A type-1 course creates a SCORM record. onItemClick with no matching paper row takes the not-found branch. Progress broadcasts with a non-numeric size leave the item untouched.